The session detail screen's test doesn't show what a user actually sees. It only checks that the screen's view model ends up with a successful result for one session. It would still pass if the speakers or sponsors never appeared, if tapping a sponsor did nothing, or if an unknown session failed without telling the user why.

The test should exercise the screen the way a person uses it:
- For a session that doesn't exist, it should show the "Session not found" message.
- For a real session, it should list the speakers and the sponsors.
- Tapping a sponsor should open that sponsor's booth.

Today the test plants a token and opens the detail activity with SESSION_ID 2. It then pulls SessionDetailViewModel out of a ViewModelProvider and waits until sessionDetailResult has a value. It asserts only that error is null and success is non-null. None of that touches a view. The binding from result to the speakers and sponsors lists, the error path, and the sponsor click handling are all untested, and a regression in any of them would go unnoticed.

I want to assert through the views instead of through the view model. That way the test checks the actual contract rather than an internal LiveData. The test will open two activities, so I'll move the intent construction into a small private helper that takes an id and returns the set-up activity.

For the failure case I open an id that has no session, 99. The error is probably surfaced as a Material snackbar, so I wait until the snackbar_text view exists and compare its text with "Session not found". For the success case I open session 1 and work through the content layout:
- Wait until the sponsors recycler has a view holder at position 0.
- Check that the speakers adapter's speakerDetails map to "Alan Turing".
- Check that the first sponsor row's name reads "Apollo Software".
- Click that row, then wait for a fragment tagged with BoothDialog.TAG to appear.
- Assert that the sponsors adapter recorded sponsorId 2, which proves the click carried the right sponsor rather than just the row position.

These exact values depend on the fake backend's fixture data, so I'll double-check them there.

Edge cases: each wait has to target something that only exists once binding has finished, such as a view holder, the snackbar text or the dialog tag. Otherwise the assertions race the asynchronous load. The view-model imports and assertTrue are no longer needed, and the test name should describe the new behaviour. Other tests that launch this activity without a SESSION_ID, such as the QnA ones, probably need to pass session 1 explicitly now that the screen's behaviour depends on the id.